In the note editor there is no way to take an attachment off the open note. The remove slot does nothing, so an unwanted image or file stays attached. Each attachment in an editable note should offer a remove button. Pressing it should drop the attachment, delete its stored record if it has one, and save the note, so the attachment is still gone after the note is reopened.

Today the editor's remove action is an `Action0` that returns null, so nothing reaches case 19. Case 19 would not fit the editor anyway. `removeNoteAttachment()` casts `third` to `NotesViewModel` and works on that model's `editorState`, `editorStateFlow` and `repository`. The open note's attachments belong to `NoteEditViewModel`, in its `uiState`, and stored rows go through its `noteRepository`. I am keeping the hub's dispatch and the body's rules, but the work needs to run against `NoteEditViewModel`. So I am pulling the body out into a function that takes the view model and the `RemoveAttachmentEvent` explicitly, and the hub casts and passes them. Patching the casts in place would leave the logic tied to the private fields of the hub.

The edge cases stay as they are. An unknown `tempId` changes nothing. An attachment with id 0 has no stored row, so it is only filtered out of state. Other code has to change too. `NoteEditViewModel.handleIntent` needs a branch for the event. It also needs an `onAttachmentsChanged` that triggers autosave, so the removal is saved like other edits. The attachment list needs a close button per attachment, hidden when the note is read-only. A test should insert a note with one image attachment, open it, and tap "Remove image". It should then wait until the repository reports no attachments, and after reopening the note check that no remove button is left.